The regex validation code marks its pattern parameters with an annotation from an unclear `g.a` package, so tools and readers cannot tell that the strings are regular expressions. These parameters should carry the standard JSR-305 `@RegEx` marker, matching the readable imports used elsewhere in the library.

Right now `RegexFieldValidation`'s constructor takes the pattern as a `@RegexPattern @NonNull String`. It stores the string and calls `Pattern.compile` once, so a bad pattern throws `PatternSyntaxException` when the class's Validator is built, not when a value is checked. `RegexPattern` comes from `g.a`, and what that package is remains unclear. The `RegexValidation` annotation's `value()` uses the same marker. Because the other modules are also moving to readable library names (RxJava types, `RequiresPermission`, `Nullable`), I'm replacing this marker with `javax.annotation.RegEx`. Static analysers already know that annotation and can check constant patterns.

This swap affects only annotations. The compile-once behaviour and the field assignment stay as they are. Both files have to change together, and the `javax.annotation` dependency needs to be available at compile time, which probably means checking the build file. A test should pin down two things: a malformed pattern still throws at construction, and a valid pattern is still matched against the whole string.